The report screen's view model no longer builds. The CommitDataInfo model now lives in the com.velsalix.mcatartisan.mine.setting.model package, and the multipart parts handed to addReportImage no longer match what the service expects. Image reports need to compile and upload exactly as before.

ReportViewmodel still imports CommitDataInfo from com.cq.mine.setting.model. The service interface ApiSettingSerceice now imports it from com.velsalix.mcatartisan.mine.setting.model, so this file has to switch to the same package. In the upload path, the view model builds a multipart body, reads its parts property and passes that straight to addReportImage along with the id. That property returns a read-only Kotlin List. The service method probably declares a MutableList parameter, so the call no longer type-checks. HandSignViewModel and SkillCertificationViewModel have the same mismatch and move from parts() to parts.toMutableList().

I could loosen the service signatures to take a plain List. I'd rather keep the interfaces untouched and copy the list at the call site with toMutableList(), so the Retrofit declarations don't change. The copy is cheap, and an empty part list passes through the same way.

A test should pin down that addReportImage still receives the id and every built part in order. It should also confirm that the success and error callbacks still arrive on the main thread.